The requests screen's action object can only be called through Provider2, but the screen's adapter lazy and its swipe-refresh layout call their callbacks as plain Kotlin no-argument functions. Make the same object usable in both places, so they can use it without an adapter.

RequestsFragmentAction extends Lambda and implements only Provider2. Its get() switches on index: it returns Unit for the refresh-style kinds and, in the default branch, builds a new PartnerListAdapter around a FragmentHolder for the fragment. The fragment's adapter lazy and its refresh layout probably expect a Function0, not a Provider2. So today the object can't be handed to them directly. I would otherwise need to wrap it or keep a second class for each kind.

The lightest fix is to add Function0 to the implemented interfaces and make invoke() delegate to get(). Then both calls give the same result, with one body and no duplicated switch. SequenceBuilderAction goes the other way, with get() delegating to invoke(), and either direction keeps one source of truth. A test should check that invoke() and get() agree for each index: the same Unit for action kinds, and a fresh PartnerListAdapter for the default kind on every call.